The navigation SDK has no way to fetch the spoken event phrases, such as the "GPS signal lost" announcement text, from the cloud navi-guide service. Clients need these phrases in the user's language so announcements match the server's wording. The request should post the caller's JSON. A failed answer should yield no phrase, not a crash.

The cloud request test class already covers other requests against a local HttpServer. It records each request as method, path and body, and it can stub an answer with a status and body. What is missing is a callable that posts to /navi-guide/v1/eventPhrase and turns the JSON reply into an EventPhrase model. I'll build it in the same style as the other request callables, so it reuses the shared HTTP plumbing rather than opening its own connection. It takes the request body as a ready JSON string and sends it unchanged. The reply is parsed into EventPhrase, which should expose getGpsLost among its fields.

The main edge case is a non-2xx status with an empty body. There, call() should return null rather than throw or hand back an empty object. The test should pin down three things: the parsed gpsLost value, the exact method, path and body of the recorded request, and the null result on a 500 with an empty body.